In the footer handler of SearchResultClickListener, the local that holds the loaded search history is named `localSearch`, which says nothing useful about it. Give it a name that states it is the history, so the clear-all branch reads plainly. Behaviour must stay exactly the same.

When the clicked view is `tab.footerView`, the listener loads the list through `tab.historyManager.loadSearchHistory("searchbox")` and stores it in a raw `ArrayList` called `localSearch`. If that list is null or has size 0, it hides the icon, sets the footer text to the no-history string and returns without any clear call. The name `localSearch` is the only thing I want to fix. A "local" prefix is noise here, and "search" could mean the query, not the saved history. Nearby code has the same kind of names, such as `locallogo` and the `param`-prefixed parameters in `onPreferenceTreeClick`, and I'm tidying those too.

I'll rename it to `history` and change nothing else. I'm not adding generics to the `ArrayList` or restructuring the null/empty check, because that would be more than a rename. The variable is method-local, so only its two uses in the footer branch need updating. The existing behaviour for null and empty lists is a useful thing for a test to pin down: the icon goes to GONE and the no-history text is shown.